The password verification screen reads the merchant id and biz token from the wrong place on CashierManager. It uses the secondary accessor, while the rest of the cashier is moving to the main instance and its newMerchantId and newBizToken fields. So the forgot-password page URL, the card-manage verify request and the gateway request params may carry values that do not match the current session. The screen also reads the verify response's displayMsg and remainCount, not errMsg and leftTimes. As a result the server's error text and the remaining-attempts count probably go missing. Both should follow the current session and response.

Today PasswordVerifyFragment gets the cashier's session values through CashierManager.getInstance2(). It does this in three places. The forgot-password URL for payType 6 is built from getBaseUrl(), merchantId and bizToken. The CardManageRequest takes merchantId. PayCommonUtils.buildRequestParams takes bizToken before the request goes out through NetworkClient2.post. The same pattern sits in IPMBaseActivity, UserVerifyRequest and BankCardManageFragment. I am moving those callers to CashierManager.getInstance() with newMerchantId and newBizToken. If this fragment stays on the old accessor, it would send the gateway a merchant and token that may differ from what the rest of the flow uses. So it has to move in the same pass.

I do not want to add a fallback that reads the new field and drops back to the old one when it is empty. That would hide the split instead of removing it. It would also make it unclear which value a request actually carried. A straight switch at every read site keeps one source of truth. The URL building stays the same apart from where the values come from. The path "/usercenter/bindphone/forgetPass?merchant_id=", the "&app_id=" segment filled from the token field, and "&service=21" keep their order.

The second part is the response handling in the verify callback. It still reads displayMsg and remainCount, but the fields carrying that information are errMsg and leftTimes. So the "CD2101" path probably always falls back to msg for the forgot-password dialog. The generic path probably never toasts the server's preferred message. For "MT1001", the format string 2131569609 gets the wrong value, in both the inline error text and the default branch further down. I will rename those reads and update the nearby comments so they name errMsg. The logic stays as it is. A "CD2101" code still shows the dialog, with errMsg first and msg as the fallback. Other failures still toast errMsg when it is non-empty and errorText exists. Failing that, "MT1001" shows the attempts text inline and any other code toasts msg.

As for edge cases, errMsg may be empty while msg is set, and then the existing fallbacks still apply. If leftTimes is absent, the attempts string gets whatever default the response type gives it. That is the same exposure remainCount had, and it probably needs a look in the response class. The buttonInfo check, where status "1" goes elsewhere, is untouched.

The other read sites have to move in step. That means IPMBaseActivity's dialog button listeners and openWalletFaq, UserVerifyRequest, and BankCardManageFragment's requests and observer calls. That batch also renames IntentHook.beforeStartActivity to onStartActivity and EventUtils.getCache to get. Other files outside this set probably still use getInstance2(), so I need to search the project before calling the move finished. I also need to confirm that newMerchantId and newBizToken are filled wherever the old fields were.

A test should pin down several things. With only the new fields set on CashierManager.getInstance(), the payType 6 URL should contain them after merchant_id= and app_id=. The CardManageRequest merchantId and the params given to buildRequestParams should match them as well. On the response side, a "CD2101" response carrying errMsg should show that text in the dialog, and one without errMsg should show msg. A non-"CD2101" failure with errMsg set should toast errMsg. An "MT1001" response should format leftTimes into the attempts message in both places it appears.